When a reading report comes back finished with rewards to claim, the reader shows a completion notice. To do that, the reader depends on a click-listener class from the ranking screen and on a separate notifier wrapper. So the reader cannot be built or reused without code it has nothing to do with. The reader should show the same notice on its own: same icon, message, auto-hide, margin and elevation, no stacking on repeat. Its button should still claim the rewards and then dismiss the notice.

Right now, when the resource carries a non-empty finishIds and finished is true, ReportHandler builds a Notifier, sets its mTargetView to the root ViewGroup and configures it through notifierView(). The notice gets the checked icon, the message, a 4000 auto-hide, an 8 dp margin and elevation 6f. Its button listener is a RankingButtonClickListener with case index 1, which wraps a ReportClickListener and the notifier. That case probably runs the report click and then dismisses the notifier. The only reason ranking's epoxy_models package is imported here is that generic dispatcher, which ties the reader to another screen.

I mean to drop both the wrapper and the dispatcher. I'll build the NotifierView directly and keep the root ViewGroup in a local. The button gets a plain lambda that calls ReportClickListener(this, it).onClick and then animateOut on the notice. That states the behaviour in place instead of hiding it behind a case number. Copying the ranking class into the reader would also work, but it would keep an opaque index-based switch for a single case. I'm also replacing the util.dp extension with DensityUtils.dpToPx(8) so the margin doesn't need that import.

The "remove the existing notice first" step has to keep working. It looks up R.id.notifier_container in the root, so I need to check that the NotifierView I add carries that id. Otherwise repeated reports would stack notices. Icon, message, auto-hide, margin, elevation and insertion at index 0 all stay the same. A test should check three things: a finished report with finishIds adds exactly one notice to the root, a second report replaces it instead of adding another, and pressing the button triggers the report click and takes the notice away.